In the client commands panel, deleting a command leaves that command selected in the list while it is being removed, so the detail area stays tied to it. Also, refreshing the panel should not behave like a user selection and set off selection-driven side effects. Deletion should drop the selection, and refresh should stay quiet.

In removeCommand I read the selected name, then call listItems.setSelectedValue(cmdName, false) and selectCommand() before asking commandAdmin.deleteCommand. Re-selecting the value it already has does nothing useful: the command stays selected, and selectCommand probably fills the editor with the command that is about to go. What I want is listItems.clearSelection(), so that selectCommand runs with nothing selected and the detail area probably empties before the delete. The early return when clntName or cmdName is null keeps that guard in place.

refresh() calls selectCommand() directly. Other selection paths seem to check an inSelect flag to stop reentrant work. Probably a list selection listener or a field change handler reacts while selectCommand updates components. So I set inSelect to true around the call and reset it afterward, as other places probably do. I still need to check whether selectCommand can throw. If it can, the flag would stay set, and a try/finally would be the safer choice. A test should check two things: after a delete the list has no selection, and a refresh does not trigger the listener-driven save or selection logic.